The feed detail screen is only a generic feed page. It cannot show the replies under a single reply. When a user opens a reply thread, its replies should load into the reply list. Closing the thread should bring back the feed's own replies.

Today loadReplyCoroutine is a private top-level suspend function that takes the FeedState owner. It builds a reply-list request keyed by replyId rather than id, and collects it into a ReplyCollector. Because it is private and shaped as a plain function, the screen and view model cannot hand it to a launcher that expects a suspend block taking a CoroutineScope. I want it to be a small class holding the owner and implementing suspend (CoroutineScope) -> Unit. That matches what I am doing for the detail fetch, the detail-page load and the clamp-and-scroll routine, so every launch site works the same way.

Making the function public and wrapping it in a lambda would also work, but it would break that consistency. The scope argument goes unused, and the body stays as it is. Collect returns only once the flow completes, so the launched job lives until the request finishes. FeedState's fields are being reworked, so I still need to check that the replyId this reads is still provided. A test should pin two things: the request uses replyId and not id, and every emission reaches ReplyCollector.